Tapping a test entry in the list opens the test start screen through its own dedicated navigation action. The aim is for these taps to go through the app's common test-flow navigation action, with the same route shape other entry points use. That way every path into a test start screen behaves the same and stays in one place.

Right now ListItemLambda builds a clickable modifier for each TestItem whose konuId and displayOrder are both greater than zero. Its click handler is a TestStartNavigation created from the navigator, konuId and displayOrder. That is a single-purpose class for one destination. I am moving this call site onto TestFlowAction, which probably dispatches on an integer mode. I pass mode 1, the navigator, and a route string that v.k_2.d builds from konuId, displayOrder, "testBaslangic/" and "/". The remaining slots are null and 0L. Items that fail the guard still fall back to ListHeaderLambda.text, and the label text is unchanged.

I still need to confirm that TestFlowAction in mode 1 simply navigates to the given route. I also need to confirm that the string v.k_2.d produces matches the registered "testBaslangic" destination. Other users of TestStartNavigation may need the same migration, or the class may be deleted. A test should pin down that tapping an item with konuId 3 and displayOrder 2 navigates to the route built for those values. It should also check that items with a zero value stay non-clickable.